The comment notice list's adapter no longer matches its item layout. The layout's view IDs are now prefixed with "interact", so the adapter's references to avatar, time, like count, like icon, content and parent content no longer match the generated binding, and the module won't build. The adapter also still names the old diff-callback field on the notice model. The list should build and show each notice as before: time, like state, content and parent content each in the right view.

Right now the CommentNoticeAdapter binds through fields like avatar, parentContentText, countText, likeIcon, nameText and timeText. It passes MsgCommentNoticeList.DIFF_CALLBACK to the QuickListAdapter constructor. The layout IDs have probably moved to an interact_ naming scheme, as the official notice and wallet screens are doing with their own IDs, so the binding fields are now interactAvatar, interactTime, interactLabel, interactLike, interactContent and interactParentContent. I should confirm these against the layout. The adapter logic stays the same: pill-shaped avatar, timeAgo text, the like colours and icon with any nonzero isLike counting as liked, and the displayType and state branches. Apart from the diff callback, only the view each line targets changes.

One thing needs care. The formatted time currently goes into parentContentText, and the local variables nameText and timeText point at views whose new names say content and parent content. I need to map each one to the view that actually shows that information, so the time goes to interactTime. I'll keep the local variable names so the rest of the displayType branch stays as it is, even though the names now read a little off. I'm pointing the constructor at diffCallback directly. The model keeps a DIFF_CALLBACK alias that refers to the same object, so other callers probably still compile, but I'll check them.

To verify, the module has to compile against the regenerated binding. A rendered notice item should show the relative time in the time view, the like icon and count colour should switch on isLike, and the content and parent content should land in their own views for both display types and for the rejected state.